The booking detail screen shows the server's raw status code (for example "locating_driver") in its status line and in the screen title, where customers expect readable wording. Opening the detail from a notification or deep link that asks the customer to rate a finished trip also does nothing special: the rate request is dropped, along with whether the screen came from order step 3 or the live map and any host URL. Customers should see the status in plain words, and a rate request for a completed booking should open the rating as soon as the booking has loaded.

Right now `bind` builds the status line from `booking.status.orEmpty()` and passes the same raw code to `callback?.updateTitle`, so the customer reads the server's code. The project already has `getStatusForBookingCard(context)` among the booking extensions, which turns a booking's status into the wording used on booking cards. I'll call it once per bind and use the result for both the status text and the title, so the two always agree. `shownStatus` and the comparison with `before` keep the raw `booking.status`. The driver-accepted and canceled popups key off `isStatusDriverAccepted()` and `isStatusCancelled()` on the code, and translated wording would break those checks.

The other gap is in `newInstance`. It already takes `isOpenFromStep3`, `isOpenFromLiveMapRN`, `isOpenRateExp` and `hostUrl`, but each one is marked `@Suppress("UNUSED_PARAMETER")` and none reaches the arguments bundle. A caller that asks for the rating therefore gets a plain detail screen. I'll write all four into the arguments. The rate flag gets its own key, `BUNDLE_OPEN_RATE_EXP`, the same name the notification and deep link put on the intent. The step-3, live-map and host-URL values go in under the bundle names the activity opened them with. The activity handles those returns itself, so the fragment only carries them. I still need to confirm where the activity reads them back; I'm only making sure they aren't dropped here. A short comment will say the fragment stores these values for the activity and does not act on them.

For the rating, I'll read the flag in `onViewCreated` next to `doNotBackToLiveMap` and keep it in a field. I considered opening the rating straight from `onViewCreated`, but the booking is often only an id at that point, loaded later by the shared `NewBookingDetailViewModel`. Putting the check at the end of `bind` means it runs once real data arrives. `EmptyBooking` and a null id return early from `bind`, so they never reach the check. The rating opens only when `isStatusCompleted()` holds. It goes through `CommonFunctionUtils.rateExperience(booking, requireContext(), null, childFragmentManager)`, the same path used elsewhere for rating.

Bind runs on every Firebase status update while the screen is started, so the field must be cleared before the rating opens. Otherwise every later update would raise the rating sheet again. If the booking isn't completed yet, the flag stays set. A booking that finishes while the screen is open then gets its rating on the update that reports completion, which fits what the notification asked for.

Other screens get the same status wording. The locating-driver fragment moves to a view binding and uses `getStatusForBookingCard` too, and the new-booking screen imports it for its list of bookings under way. The whole app then speaks one vocabulary for status.

The detail test needs updating because it currently looks for "locating_driver" in the shown text. It should instead expect `txt_booking_detail_status` filled with the id and `txt_tracking_locating_drivers_status`, which checks the wording and confirms the raw code is gone. The `openBookingDetail` helper gains a `rate` flag that it puts on the intent as `BUNDLE_OPEN_RATE_EXP`. With that, a test can open a completed booking with the flag set and check that the rating sheet appears once. A second test can open a booking that isn't completed with the flag set and check that no rating opens.